The battery saver's mode objects use field names that have nothing to do with what they hold. A mode's name sits in a field called downloadUrl, its database id in size, the active marker in count, Wi‑Fi in ratingText, brightness in iconUrl, the screen timeout in updatedDate, and so on. Anyone reading the activity, the dialogs or the edit screen has to keep a mental translation table, and it is easy to read or write the wrong setting. The mode model and every place that reads or writes it should use names that say what each value is. Behaviour must stay exactly the same.

Right now BatterySaverActivity treats an AppInfo as a save mode through accessors named for some app-catalog record. deleteMode removes the entry at the given list index. It deletes the database row using getSize(), not the index, and compares getSize() with the parsed SAVE_MODE_WILL_RUN value to decide whether to reset that setting to "1". It then reloads the schedules, repairs them for that id and stores them again. The method that applies a mode sets count to 1 on the selected entry and 0 on the others. It stores getSize() as SAVE_MODE_WILL_RUN and then drives the toggles off ratingText, version, category, summary, changelog, author, updatedDate and iconUrl. The same mapping shows up in onCreate, where the mode whose size equals the stored id gets setCount(1).

Nothing is broken in behaviour. The problem is that these names hide the meaning. A reader can't tell that getVersion() is mobile data or that getChangelog() holds the ringer mode "0"/"1"/"2". That invites mistakes, so I want the model to carry the real meaning. The new fields are id, active, name, wifi, mobileData, sync, bluetooth, sound, hapticFeedback, timeout, brightness, airplane, editable and radioChecked. The call sites then become a one-for-one substitution: getSize to getId, setCount to setActive, getRatingText to getWifi, getVersion to getMobileData, getCategory to getSync, getSummary to getBluetooth, getChangelog to getSound, getAuthor to getHapticFeedback, getUpdatedDate to getTimeout, getIconUrl to getBrightness, and getDownloadUrl to getName.

I could keep the old accessors and add aliases, or wrap AppInfo in a new SaveMode type. Aliases leave two names for every value and let the confusion creep back. A new type would mean changing the adapter, the dialogs, the edit screen and the serialized intent extras all at once. Renaming inside AppInfo keeps the class, its Serializable contract and its int/String field types, so every caller changes mechanically. I'll also fix the comments that describe the old names, such as the one in deleteMode and the "count 1" note, which becomes an active flag of 1.

Because the mapping must be exact, I'll check each pair against the old usage and not guess from the new names. I'll also update the comment in AddModeActivity that described the name as living in downloadUrl. Some edge cases stay as they are. Integer.parseInt on SAVE_MODE_WILL_RUN still throws on a non-numeric value. A null name still throws in the dialog's equals chain. An unknown timeout or brightness label is still ignored. The stored preference values and labels don't change, so existing data keeps working.

Everything else that builds or reads AppInfo has to move with this. That includes the preferences/database layer that fills the objects from rows, SaveModeAdapter, the schedule code behind updateModeFlags, any service that reads the modes, and the AddModeActivity save handler that writes fields back. I still need to go through those to make sure no old getter survives and that each column is written to the matching new setter. A missed one will fail to compile, but a swapped one won't, and that swapped case is the real risk.

A test should build modes from stored rows and check that each typed getter returns the column it is named for. It should check that applying a mode sets active on exactly one entry and writes that entry's id to SAVE_MODE_WILL_RUN. It should confirm that deleting the running mode resets that setting to "1" while deleting another mode leaves it alone. A round trip through the edit screen should keep every field in place.